Three small things on the profile side misbehave. A display name typed with a double space, such as "Ana  Maria Lopez", does not give the expected two-letter avatar initials ("AM"). On a device with no email app, tapping the support address on the Support screen should do nothing and leave the screen as it is. Today it does not do that reliably. The daily-streak achievement also counts wrong on the night daylight saving starts, when two local midnights are only 23 hours apart. All three should behave correctly and be covered by tests.

The support row in SupportScreen calls context.startActivity directly with an ACTION_SENDTO mailto intent. When no app can handle that intent, startActivity throws ActivityNotFoundException, and that crashes the screen. I want the tap to open nothing and leave the address on screen. The simplest way is to wrap the call and swallow ActivityNotFoundException. I could instead check resolveActivity first, but on newer Android that depends on package-visibility declarations, so catching the exception is both more direct and more reliable. To test it, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws, tap the address, and assert the node still exists.

The initials come out wrong for names with repeated spaces, probably because the name is split on a single space, which leaves an empty token that then takes one of the two initial slots. The name-to-initials code still needs a look. The fix should take the first letters of the first two non-blank words. The test signs in as "Ana  Maria Lopez", opens the Profile tab and expects "AM". That also pins that the third word is ignored.

For the streak, the day counting probably derives day numbers from raw millisecond differences. A 23-hour gap between local midnights can then truncate to zero days and break or shorten the streak. Counting whole local calendar days avoids that. I still need to find and change the exact streak code. The test swaps the default TimeZone for a SimpleTimeZone whose one-hour daylight saving starts at 1 a.m. two days ago. It builds four entries at local noon on consecutive days and expects Streak7Days progress of 4. The original zone is restored in a finally block so later tests are not affected. Because the zone is built relative to today, the test does not depend on when it runs.